The Observer wrapper that dispatches LiveData results to several callback kinds (bind-device results, logout/destroy-account results, navi button visibility, device activation) does not compile. It relies on an unclear internal type, kotlin.jvm.internal.m_2, for the plain-function kind. It also hands an untyped value to callbacks that expect specific bean types. Screens such as device editing and account deletion depend on this wrapper to react to network responses. The wrapper should build against the public Kotlin API and deliver each kind's value with the type its callback declares, without changing which callback each kind selects.

FunctionObserver holds a callback and an int kind, and onChanged dispatches on that kind. Kinds 0 to 6 cast the callback to ObjectConsumer, BindDeviceResultLambda, a plain function, ValueConsumer, LogoutResultHandler, NaviButtonVisibilityFunction or BindDeviceResultHandler. Anything else is treated as ActivateDeviceCallback. Kind 2 is typed as kotlin.jvm.internal.m_2 in three places: the Function1 secondary constructor, the dispatch, and the getter that returns the wrapped function. That name is unclear and is not part of the public stdlib, so the file cannot resolve it. The other branches call invoke(value) with value still typed Any?. LogoutResultHandler, for example, is a (BasePageBean?) -> Unit, so those calls do not type-check either.

For kind 2 I use Function<*> as the stored type, since it is the public supertype of every Kotlin lambda. The dispatch can still narrow it to Function1<Any?, *> before invoking. I considered storing it as Function1 directly. That would make the getter and constructor asymmetric with the other kinds, and the existing cast chain already expects a broader type first. For the other kinds, each branch casts value to its callback's parameter type. Kinds 0 and 3 get BinddevicePageBean?, kind 4 gets BasePageBean?, and the default branch gets ActiveDeviceBean?. Kinds 1 and 6 get non-null BinddevicePageBean, and kind 5 gets Int. That needs imports for ActiveDeviceBean, BasePageBean and BinddevicePageBean, and the m_2 import goes away.

The non-null casts matter. If LiveData emits null for kind 1, 5 or 6, the cast throws instead of reaching the callback. I am matching the declared parameter types, so I will check that those sources never post null. Kind 4 stays nullable, which fits LogoutResultHandler: it hides loading and does nothing further on a null response. Callers such as EditDeviceClickListener now construct FunctionObserver with ValueConsumer and kind 3. I still need to look at the other call sites to confirm they pass matching kinds.

Tests should check that each kind reaches the right callback with a correctly typed value. They should cover a null value for kinds 0, 3, 4 and the default kind, and a kind outside 0..6 falling through to ActivateDeviceCallback. They should also check that the Function1 constructor always produces kind 2.